DiscoverPlayListCallback does not compile. Its handleResponse method uses Gson types without importing them, and it calls methods named e() and a() that do not exist on the Gson API. Discover playlists should page correctly into DiscoverAdapter again. This matters because the feature is broken until the file builds.

Today handleResponse reads "code" with a call to e() and then compares the result to 2000. It builds the Gson instance through gsonBuilder.a(PlayList.class, new PlayListTypeAdapters()). It also uses JsonElement, JsonObject, JsonArray, GsonBuilder and Gson with no imports for them. The meaning is plain from the surrounding calls: e() reads the value as an int, and a(...) registers a type adapter. So the fix is to import those five classes from com.google.gson, replace e() with getAsInt(), and replace a(...) with registerTypeAdapter(...). I keep the real Gson API rather than adding wrappers or helpers. The rest of the method already uses standard names such as getAsJsonObject, create and fromJson, so this makes the file consistent.

The sibling callbacks need the same repair, including CollectedPlayListCallback, CollectSongsCallback, PlayListDetailCallback and the others. Some of their adapter casts also need a look. The paging logic stays as it is: a pageToken of "0" replaces the list, and any other token appends to it. A test should check three things. A response whose code is 2000 is parsed into a PlayList list. A first page replaces the list and a later page appends. Any other code leaves the adapter untouched.